In the shop goods list, the category filter applied through the selection panel can silently change or crash when the category list is reloaded, because the filter is looked up again by list position. The applied filter should stay the category the user confirmed, however that list changes.

Right now getData passes the category id by reading adapterForCategorySelection.data[mCurrentCategorySelectionPosition] every time it fetches, whenever the position is not -1. The position is only an index into the adapter's current data. If the category list is refreshed or reordered after the user confirms, that index points to a different category, or past the end of a shorter list. The wrong filter is then applied, or indexing throws. The user's choice is fixed at the moment of confirming, so that is the moment to capture it.

I'll keep a GoodsCategoriesBean field next to the position. I set it in the confirm branch with getOrNull, so a bad index gives null rather than an exception, and I read its catId in getData. I keep the position: the -1 check still decides whether to filter, and the temp and position pair probably still drives which item is highlighted. One edge case: if the position is not -1 but the bean is null, getData sends a null category. A test should confirm a category, replace the adapter data, fetch again, and check that the same catId is sent.